Starting a second respiration training on the same screen goes wrong. The second run does not last the duration chosen on the seek bar, and its recorded series does not begin with its own first frame. Every run should behave like a fresh one.

In FragmentRespiration, startMeasurement replaces durationSeconds with TimeUtils.minutesFromHours(durationSeconds). The first start converts the seek bar value correctly. A second start on the same fragment converts the already converted number again, so the timer, the settings bundle and startCapturing all get a wrong length. I want to derive the value from the sbRespirationTime seek bar's progress plus one each time, so the source value is never the overwritten field. A guard flag would also work, but it would still leave the field holding two meanings. I'll update the field's comment to match.

The second problem is in CameraTools. Its reset clears valley, previousValley and lastValley but keeps lastSampleTime. The next capture's first interval is then probably measured against the previous run's last sample, not the new first frame. Resetting lastSampleTime to 0 with the other fields fixes this.

The test runs a second training after the first. It feeds 65000 ms of frames, checks that the camera is released, and asserts that the stored entry's first IBI time equals FRAME_MS.